The service activation screen's binding still treats its included no-internet section as the old common no-internet binding type. The project's other screen bindings are moving that include to the item summary binding. This screen should do the same so it builds and inflates against the current layout, with no change to how changes from the include are tracked.

ServiceActivationBinding2 passes bindings[12] to the ServiceActivationBinding super constructor cast as CommonNoInternetBinding. Observation slot 1 in onFieldChange routes to onChangeIncludedBinding, which takes the same type. When fieldId is 0, that handler sets dirty bit 0x2. The included layout is probably now produced as ItemSummaryBinding, the same shift being made in LayoutDataBinding, EcomLandingBinding, ProductOptionsBinding and PcrResultBinding2. Leaving the old type risks a cast failure or a mismatch with the parent class's field type.

I plan a narrow retype. I will import app.databinding.ItemSummaryBinding and change the constructor cast, the slot-1 cast and the handler's parameter. The slot count of 7, the bindings index 12, the fieldId check and the 0x2 flag all stay as they are, so dirty tracking does not change. I still need to confirm that ServiceActivationBinding's constructor and its include field now declare ItemSummaryBinding, and that any code reaching into the include's child views still finds them. A test should inflate the screen, confirm the include is an ItemSummaryBinding, and check that an _all notification from it marks the parent dirty.